Several course loaders and API interfaces declare their request streams with the type io.reactivex.e_2, a name whose meaning is unclear. They should use RxJava's standard Observable so the code reads plainly and matches what Retrofit and RxJava users expect.

In GeneralCourseLoader2 the request is built from a map holding "sid" from AppPrefs.getSid(). It is held in a local requestObservable typed e_2<GeneralCourseResponse>, which starts as null and is then picked by product type code. That local type has to match what the course API methods return: getOptionSchedule, getTongyongCourse and getGeneralCourse. So the loader can't change alone. The API interface, the other remote sources and the presenters that hold these streams all need to move to io.reactivex.Observable at the same time. I prefer using Observable directly over keeping an alias or a wrapper class. A wrapper would keep the unclear name alive and add a layer with no behaviour.

The null start and the branching on product type stay as they are; only the declared type changes. I still need to check that NetworkManager.requestByRxJava accepts an Observable parameter, and I should search the project for any remaining e_2 references. A test should confirm that the project compiles. It should also confirm that each product type still routes to its endpoint with the sid-bearing request map.